The settings screen has a notification groups entry, but nothing checks what tapping it does. Tapping it should open the current church's groups page inside the in-app web browser. Without a check, a broken link or a wrong church id could ship without anyone noticing. Add coverage for this behaviour in the settings switch tests.

The existing settings tests in SettingsSwitchTest cover the toggle switches and their effect on the notification session. None of them covers the notification groups entry, which should take the user to the church's groups page. I want a Robolectric test that follows the flow a user takes. It opens the church, opens the settings area to get a SettingsFragment, and clicks the view with id settings_group_notifications.

The click probably navigates asynchronously, so I wait for a WebBrowserFragment to show up in the activity's support fragment manager instead of asserting right away. From that fragment I take its webview and use the Robolectric WebView shadow's last loaded URL. I only check that the URL ends with the church-1 groups page path. That pins the church id and the page without tying the test to whatever base host the test setup uses. I still need to confirm that openChurch selects church 1, and that the fragment really uses the R.id.webview id.